Switching the editor panel from the menu into Edit mode should show the pickers for the selected effect's parameters, but for an effect with union-typed parameters (such as a constant colour) they never appear. The panel stays on the top-level list instead. Edit mode should reliably show the full parameter list, with each picker holding the effect's current value, and this should be covered by a test.

When `EditorViewModel` builds pickers for a parameter whose type is an `expr.UnionType`, it reads the entries of `options` as `tuples.ValuePair` and uses their `.first` and `.second` fields. It does this for the two-option nullable check, for the search that finds the option name matching the current type, and for the loop that fills the `choices` map. The union options are probably `kotlin.Pair` instances, so each of those casts would throw. Because the pickers are built off the main thread, the failure is silent: `currentPickersFlow` never moves past the `RootItemList`. The fix is to cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()` in all three places. Patching only the spot that fails first is not enough, because the other casts would then fail on the next union parameter.

The test should go through the real path. It starts with the red effect, sets `menuMode` to `PanelMode.Edit`, and waits for the debounced background build. To wait, it polls up to 100 times, idling the main looper with `ShadowLooper` and sleeping between tries, until the flow holds an `ItemList` that is not a `RootItemList`. It then finds the `ParamItem` whose `itemId` ends with "/color/constant" and checks that its value equals `ColorValue(ColorTriple(1.0, 0.0, 0.0), 1.0)`. This confirms that the pickers were built and that they carry the effect's actual value.